On the search screen, tapping a found track does nothing. Its row has no click action, while artist and album rows open their pages. A tap on a track should do what tapping a track elsewhere does: play it if it is already on the phone, otherwise download it or open it in the player, the way a track link does.

The screen should also behave like the other tabs. Its list position should be kept, and selecting the search tab again should bring the list back to its top. Opening an artist or album from the results must keep working, for the search tab and for a query's page alike.

Today `SearchScreens.SearchScreen` takes a `Modifier`, the query and the `NavigationViewModel`, and it does the setup itself. It looks up the `ViewModelStoreOwner`, failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds the `SearchViewModel` under "search:" plus the query, or plus "" when the query is null. After that it lays out the column.

Track rows are built with a null click, so a tap on a result track goes nowhere. Artist and album rows call the private `open`, which reduces the navigation state with a pushed `ArtistDestination` or `AlbumDestination`. So the missing track action is the bug. The screen also reaches into navigation directly for the other two.

The quick fix the code suggests is to keep everything inside this function and add a third helper next to `open` that calls the navigation view model's new `download` for a track. I don't want that. `ComposeUtils.SearchScreen` is becoming the entry point. It already owns the navigation view model, the tab's remembered scroll state (fresh for a query, remembered for the search tab), the back action for a query's page and the download status flow. It also has its own restart block, tag 16 in `ComposableLambda2`.

If the content resolved its own view model and called navigation itself, two places would decide what a tap means. So I'm turning this function into plain content that the caller hands everything to:
- the list state and the query
- back and action callbacks
- artist, download, track-action and album callbacks
- the status flow
- the already resolved `SearchViewModel`

The view-model lookup, the `ViewModelStoreOwner` import and `open` all go. The column no longer takes a caller's modifier and starts from `ModifierCompanion.INSTANCE`.

In the rows, a track tap runs `download.c(track)`. An artist tap runs `onArtist.c(artist.id)` and an album tap runs `onAlbum.c(album.id)`. The ids are the same ones `open` used to wrap in destinations, so pushing the page becomes the caller's job. The null-artist fallback to "" for track subtitles stays as it is.

The launched effect that searches a query page's query on open still compares against the state's query and still keys on the view model the caller gives. Because the caller passes the same "search:" key, a query's page and the tab keep separate states. That needs checking on the `ComposeUtils` side.

I'm taking the list state, back, action, track-action and status callbacks as parameters now so the signature matches what the caller passes. Where each one lands in the layout (list, bar, status text) still needs a look. I should not assume they are already wired.

What else has to line up:
- `NavigationViewModel.download` plays on-phone tracks through the player and otherwise fetches the stored track and calls `downloadOrOpen`.
- The restart lambda passes the bits first, then the composer, view model and query.
- Any remaining caller of the old `SearchScreens.SearchScreen` signature must move to `ComposeUtils.SearchScreen`, and I'll search for such callers.

A test should pin down four things:
- Tapping a result track invokes the download callback with that exact `TrackItem`.
- Artist and album taps pass the artist's and album's ids to their callbacks and push nothing themselves.
- A query's page still triggers a search for its query when the state's query differs, and not when it is equal.
- With no query, the recent searches still show and re-search on tap.